PointsApiServiceFactory refers to the Dagger and javax.inject types it uses by single-letter names that are unclear and do not match those libraries' public API. Other factories nearby use the real names, or are moving to them. The class should use the real library type and method names so it builds against the actual libraries, matches its siblings, and can be read and maintained without guessing what each letter means.

Right now the factory implements `d<PointsApiService>`, holds its Retrofit and base-URL providers as `a<Retrofit>` and `a<String>`, and wraps the module result in `newPointsApiService` with `f.e(...)`. Nothing about its behaviour is wrong. It stores both providers and resolves nothing until get() runs. The problem is that these names do not correspond to anything a reader recognises. RetrofitFactory2 already uses `Factory` and `Provider`, so the code is inconsistent. I'll map them to `Factory`, `Provider` and `Preconditions`. The `f.e` call becomes `checkNotNullFromProvides`, because it guards a value returned by a provides method.

This can't be done in this file alone. PointsApiComponent passes its own `a<...>` fields into `PointsApiServiceFactory.create`, so its fields and its RetrofitProvider and BaseUrlProvider classes have to switch to `Provider` as well, or the types won't line up. In that file, `c.b` maps to `DoubleCheck.provider`, `f.b` to `checkNotNull`, and `f.d` to `checkNotNullFromComponent`. These null checks differ only in which failure message they produce, so mapping each one to the right method matters. The Klarna, OrderReservation and Retrofit factories with the gson `e` type get the same treatment. A test should confirm the module compiles, that the component's service provider returns a non-null PointsApiService, and that a null from a provides method still fails fast.